The schedule view misplaces items when collections have different sizes. Each collection's band is positioned as its index times its own size, so bands overlap or leave gaps and no longer match the overall collections extent. The timeline length also comes out too short when the window is not a whole number of hours, because partial hours are dropped: 90 minutes at 100 px per hour gives 100 px instead of 150. Bands should stack contiguously, and the timeline should reflect the full window length.

In the layout pass, each item's cross-axis band is computed as currentCollectionIdx * dimension, where dimension is that collection's own size, cached in collectionSizes. The existing comment admits this only agrees with getCollectionsSize() when every collection has the same size. With mixed sizes, index 2 of size 50 lands at 100 no matter what collections 0 and 1 actually measure. The correct offset is the running sum of the sizes of all earlier collections.

I compute that sum by looping from 0 up to currentCollectionIdx. Each size is read through the same collectionSizes cache with -1 as the "missing" sentinel, and on a miss I fetch it from mScheduleProvider and store it. This keeps provider calls to one per collection. A prefix array built up front would be cheaper, but the layout code already populates sizes lazily, and looping keeps the change local. The worst case is quadratic in the number of collections, which is probably fine at schedule scale. Both orientations then use offset to offset + dimension in place of the index product. For index 0 the offset is 0, so nothing changes there.

getTimelineSize() does integer division of the millisecond span by 60 * 60 * 1000 before it multiplies by the hour scale. That truncates partial hours. I switch to float division so fractions survive, then cast the result to int. Tests should pin three things: 90 minutes at 100 px per hour gives 150, mixed collection sizes produce contiguous, non-overlapping bands in both orientations, and the last band ends at getCollectionsSize().